The main menu scene's code is hard to read and partly misleading. The flag that shows the full-screen popup after choosing "new game" while a save exists is named as if it were a help screen, though its real job is to ask for confirmation before the save is overwritten. The two menu layouts are named online/offline, but they are chosen by whether a saved game exists. Drawing calls use raw anchor numbers, and some coordinates carry leftover arithmetic. Clean this up so the code says what it does, with no visible or behavioural change.

In MainMenuLayer, choosing menu entry 33 while SaveData.hasSavedGame() is true sets a boolean called showingHelp. It then builds a ScrollText from Strings.texts[41 + 2] and waits for input. In handleAction, actions 7 and 5 switch to scene 12 and action 8 dismisses the popup. The paint path draws the soft-key labels Strings.texts[39] and [40] for it. So this is a "start new game over your save?" prompt, not help, and anyone tracing save handling would be misled. I'll rename it confirmingNewGame everywhere it is read or written: the field, the constructor, the key handler, the selection branch and onPaint. The menu arrays have the same problem. menuOnline and menuOffline are picked purely by SaveData.hasSavedGame(), so menuWithSave and menuWithoutSave describe them honestly. Both stay aliases of defaultMenu and menuBasic.

The other readability problem is the magic anchors. The values 17, 20 and 24 passed to drawImage and drawString are the MIDP Graphics constants TOP|HCENTER, TOP|LEFT and TOP|RIGHT. The menu label also uses 0x10 | 1, which is the same TOP|HCENTER. Writing the named constants gives identical ints, so rendering cannot change. I prefer this to adding local constants because the Graphics names are what any J2ME reader already knows. Other scenes like ScoreLayer, RaceScene and CreditsLayer are getting the same treatment, so the project ends up consistent.

Several expressions are arithmetic noise I'll fold to their values. 248 - 16 becomes 232, 248 - 8 becomes 240, and a trailing + 0 goes from the popup y. Strings.texts[41 + 2] becomes texts[43]. 0 + x becomes x in the item-background loop. The label y 65 + i * 23 + 3 - 2 + 0 becomes 65 + i * 23 + 1. In the error path of resume(), the StringBuffer concatenation becomes "" + step, which compiles to the same string. Each fold has to be checked by hand, since a slip here would shift pixels silently: 232, 240, 43 and +1 are all correct.

Edge cases are few because nothing semantic moves. I need to make sure I don't miss a read of the old flag, especially the nested if (showingHelp) in onPaint that picks between the confirm labels and the details label Strings.texts[45]. If that one were missed, the compiler would catch it, so a clean build is the first check. I'm leaving showingDetails alone; it already describes the details popup accurately. The unused getAppProperty calls for "Friend-Text" and "SiteURL" also stay, since removing them isn't in scope.

Nothing outside this class should reference these private fields or the private static arrays. They are private, so the renames stay local. Strings indices and scene numbers are unchanged, so no resource files need touching.

For verification, a screenshot comparison of the main menu with and without a save pins down layout. It should show the same title placement, the same item backgrounds with the right cap anchored at x 76, and labels centred at x 41. A behavioural test should cover both paths for entry 33. With a save present, it should open the confirmation popup, accept with 7 or 5 into scene 12, and dismiss with 8. Without a save, it should go straight to scene 12. The menu chosen should match hasSavedGame() in both states.